When the opponent's side sends a move snapshot (version 1) that has no points, the game still tries to handle it as a real move, though there is nothing to play. It should be ignored so the game carries on normally. Building the player list also needs to cope with a room seat that has no user: such a seat should get an empty name instead of failing.

In the version 1 branch of the snapshot handler, `onMoveReceived` returns early only when `matchesPlayer(from, true)` says the move is our own echo. Any other snapshot goes on to be replayed, even one whose `points` array is empty. That probably leaves the board or the input state wrong, since the replay path expects something to play. The simplest fix is to also return when `points.length == 0`, right next to the existing echo check. That way the replay code never sees an empty move, and I don't need a special case deeper in the replay. Where the players are built, `super.table.players[i].user.name` throws a null pointer error for a seat with no user. I fall back to an empty string; the existing code then replaces the name with the one from the room player whose id matches the envelope.

I also fix the misleading comment before `setInputBlocked(true)`. According to the comment's new wording, the argument is stored as enabled, so the keys work on the board again after the replay. The behaviour there stays the same. A test should send an empty version 1 snapshot in the middle of a game, holding `DisplayManager.getLock()`. It should then check that the next real reply is still played and that the turn comes back to us.